The cost calculator screen and the tips/articles/videos screens show empty lists even when data arrives. The RecyclerViews have no layout manager, so rows never lay out. The lists should render: vertical for cost results and "view all" pages, horizontal for per-category article and video rows.

In InfluencerAppToolTipCostCalculatorFragment, the view setup finds recyclerView_cost and later, in getCostDetails, probably attaches an adapter. A RecyclerView with no LayoutManager lays out no children, so the cost rows never appear even after linearLayout_content becomes visible. I'll attach a LayoutManager right after the findViewById call. This spot runs once at view creation, before any adapter arrives, so the manager is in place however the response comes back.

I could declare the layout manager in the XML layouts instead. But the same gap exists across the guest and influencer fragments, and setting it in code next to each lookup is uniform and easy to check. The cost list and the "view all" pages get a vertical LinearLayoutManager. The per-category article and video rows get a horizontal one, since they scroll sideways. A category with null articles or videos still gets a manager but no adapter, so its row stays empty, as before. A UI test should check that cost rows appear after a successful response.